The database adapter classes in the e2 package have opaque names, b_2 and s_2. That makes AffirmationDao and the other DAOs hard to read and review. They should carry names that say what they do, the insert adapter and the update adapter, everywhere they are used.

AffirmationDao builds its insertionAdapter from e2.b_2 with kind 7 and its questionInsertionAdapter from s_2 with kind 1. The doc comments on those classes explain what they are: b_2 holds the insert adapters (kind 7 is Affirmation, kind 8 is Concept), and s_2 holds the full-row update adapters (kind 1 Affirmation, kind 2 Concept, kind 3 LaymanConcept). The meaning lives only in those comments, so a reader of the DAO can't tell an insert from an update. I'm renaming the classes to EntityInsertAdapter and EntityUpdateAdapter. A wrapper or a comment at each call site would leave the real names as opaque as before.

This is a pure rename. The kind values, the super arguments and the bindAffirmation and bindConcept helpers keep their behaviour. Every reference has to move with the classes: the import and the constructor calls here, the constructor calls in MultiPurposeHolder, and the import, constructor call and doc comment in ConceptDao_Impl. The bind calls inside the insert adapter also change. Other callers probably exist, so a project-wide search for b_2 and s_2 is needed before I can count it done. A successful compile plus the existing DAO tests should be enough to confirm nothing changed.